The playlist import step that adds selected videos to a playlist no longer lines up with the rest of the app. It builds playlist file records using field names the playlist file model does not have, and it relies on the selection fragment to parse durations and sizes. As a result the import code does not build, and it disagrees with the other add-to-playlist paths. The import step should create the same kind of playlist file record as those paths, and parse duration and size the same way. Duplicate-path skipping and the playlist totals must keep working as they do today.

Today `VideosPlaylistImport` is a suspend function object over a `CoroutineScope`. Under a mutex it parses each file's duration. It then checks `playListFileDBModel.isExist` with the file's URI path and the playlist id. If the path is new, it parses the size string and inserts a `ModelPlayListFiles`. After that it updates the playlist's count, duration, icon and folder size. A path that already exists is skipped, and no counters change. For parsing it goes through the fragment: `fragment.parseDuration`, `fragment.parseSizeString` and `fragment.convertSizeToBytes`.

The cause is drift. The record is built with arguments such as `playlist_sub_id`, `title`, `series`, `video_dimension`, `path`, `added_on`, `watched_On`, `add` and `noMedia`. These do not match what the sibling `addVideosToPlaylist` now passes. That function uses `play_list_id`, `play_list_foreign`, `name`, `fileId`, `videoResolution`, `videoDuration`, `videoSize`, `file_path`, `file_type`, `file_added_at`, `last_play_at`, `file_resume`, `file_is_added` and `file_favorite`. The parsing helpers are also being made top-level functions in the utils package, because other callers need them too. Keeping copies on the fragment would leave two versions of the same conversion.

I could add forwarding members on `MediaSelectionFragment` so this class compiles unchanged. I don't want that, because the search fragment imports the same utils functions directly. So I import `parseDuration`, `parseSizeString` and `convertSizeToBytes` from the utils package and call them directly, including in both places that update the playlist folder size. I map each constructor argument to the name used by the sibling path, with the same values. That means `play_list_id = 0` and `play_list_foreign = playlist.id`. `fileId` is an empty string and `file_type` is "video". `file_added_at` is the current time, `last_play_at` and `file_resume` are zero, `file_is_added` is true and `file_favorite` is false. I also drop the parameter name from the function-type supertype, writing `suspend (CoroutineScope) -> Unit` as `VideosImportFinish` does. The `invoke` override keeps its `coroutineScope` parameter.

Some behaviour must not move. The exists-check, the insert and the counter updates all stay inside `mutex.withLock`, so concurrent imports cannot double-insert or race on totals. The duplicate check still keys on `uri.path` plus `playlist.id`. `sizeData` is computed only for new files, and the same pair feeds both the insert and the folder-size update. The `fragment.playListModel?.id!!` uses are left as they are. Call sites in other files still need a look, since other things may have changed name alongside this.

A test should import a few videos into an empty playlist. Each resulting row should have `play_list_foreign` equal to the playlist id, along with the title, resolution, parsed duration and byte size from the shared helpers. Each row should also have `file_is_added` true and `file_favorite` false. The playlist count and total duration should reflect exactly those files. Re-importing the same paths should add no rows and leave the totals unchanged.